The map database class no longer builds against the rest of the app. Other code now uses osmdroid's GeoPoint, the session's app-directory accessor, the renamed GPX writer entry point, the `validation` package and the current PurchaseManager API, but this class still calls the old names.

There is also a real bug. Saved markers store their latitude and longitude with a different encoding from the one the viewport queries search by, so markers can fail to show up on the map.

The class should compile, markers should appear where they belong, and callers such as the new team list should get typed lists.

Right now the class imports `geo.GeoPoint` and `checks.Assert`. It builds the database path from `getSession().getStoragePath()` and exports with `GpxWriter.write`. The marker and route bounding-box queries read `getTop()` and `getLeft()` off the two corner points. The surrounding code has moved on: the activity already imports `org.osmdroid.util.GeoPoint` and calls `saveSettings()` on the session. This file has to follow the same APIs or the build breaks. The edits are mostly mechanical, but each one needs care so that meaning is kept.

The GeoPoint switch is the part where mixing up axes would be easy. In the queries, `getTop()` feeds the latitude columns and `getLeft()` feeds the longitude columns. So `getTop()` becomes `getLatitude()` and `getLeft()` becomes `getLongitude()`, everywhere in both the marker query and the long route-overlap format string. That format string has twelve coordinate arguments whose order must line up with the `%d` placeholders. I keep the exact order and only change the accessor. The `between` clauses also assume `fromPoint` holds the smaller value on each axis. I leave that assumption as it is, but it is probably worth checking at the call sites.

The actual behaviour fix is in the marker insert path. It encodes the location with `encodeOffset`, while every query compares the `latitude` and `longitude` columns against `encodeDegrees`. If the two encodings differ, and presumably they do or both would not exist, then markers written by this path never land inside the viewport range. I change the write to use `encodeDegrees` so storage and lookup agree. Markers already saved with the old encoding stay as they are. Whether they need a migration still needs a look, and I won't claim old rows are fixed.

The session path change affects two places: `getDatabasePath()` and the null guard in `openDatabase`. I update both together. Otherwise the guard would check one directory and the open would use another. The two PurchaseManager checks before decoding protected content simply move to the current method name, with the same early `return null` when the call returns false. `GpxWriter.write` becomes `writeGpx` with the same file and cursor arguments, and the `IOException` handling is unchanged.

For `findTrackersByPrefix`, `getShares` and `getTeams`, I give the return types their element types: `TrackerItem`, `SharingDescriptor` and `TeamData`. I could also make the local lists generic. I'll keep the bodies as they are for now to keep this change small. The raw `ArrayList` still converts to the typed return, with an unchecked warning. The new team list fragment and the sharing code consume these lists, and typed returns let them avoid casts. I still need to check that they compile against the new signatures.

Tests should pin down several things. A marker saved at a known coordinate must be returned by the bounding-box query for a box around that coordinate, and must not be returned for a box just outside it. A route whose extent overlaps the box must be found even when neither corner lies inside it. `getDatabasePath()` must end with `/MapMarker.db` under the app directory. `openDatabase` must return without opening anything when that directory is null. A swapped latitude/longitude test, with a point whose coordinates differ clearly on each axis, would catch any transposition in the twelve-argument query.